The secret detail screen is hard to read and maintain. Its pager adapter extends a class with an unclear name, overrides a one-letter method and passes a bare `1` as its behavior. The inset handling reads one-letter fields through an unclear type path. Two imports also point at packages that no longer match where `ColorCompat` and `UserSecret` live. I want this screen to use the standard AndroidX pager and window-insets APIs by their real names, like the leaderboard and question screens. Behavior must not change: the same pages in the same order, and the toolbar still sits just below the status bar.

Today the nested pager adapter in SecretDetailFragment extends `j_2(fragmentManager, 1)` and overrides `r(position)` to return the page fragment. Position 0 is the info page, then one page per image, then audio when it is present. The insets listener calls `windowInsets.g(x1_2.m_2.e())` and writes `insets.b` into the toolbar's top margin. None of these names say what they mean. The imports `color.ColorCompat`, `model.UserSecret` and `x0.x1_2` also resolve against packages that probably no longer hold those types.

The sibling screens are being moved to the same real APIs, and their pattern tells me how these names map. In the leaderboard tab, `e0_2(fragmentManager, 1)` becomes `FragmentStatePagerAdapter(fragmentManager, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT)`, and `r` becomes `getItem`. The same `g(x1_2.m_2.e()).b` shape becomes `getInsets(WindowInsetsCompat.Type.statusBars()).top`. So here `j_2` is probably `FragmentStatePagerAdapter`, the literal `1` is the resume-only-current-fragment behavior, `r` is `getItem`, `e()` is the status bars type and `b` is the top edge. I'll use the named constant, not keep `1`. It reads clearly and cannot drift from what the library defines.

I don't want to invent a helper or wrapper for insets. The other screens call `WindowInsetsCompat` directly through the shared `setWindowInsetsListener`, and this screen should match them. That listener stays on `app.bitmap.codec`. The imports move to `androidx.fragment.app.FragmentStatePagerAdapter`, `androidx.core.view.WindowInsetsCompat`, `compat.ColorCompat` and `secret.UserSecret`, and `x0.x1_2` goes away. I still need to check that nothing else in the file refers to the old names. Other overrides on the adapter, such as the count, also need checking.

Edge cases are about keeping behavior the same. The `getItem` branches must keep their order: 0 for info, `1..userSecret.images.size` for photos, and the audio branch only past that range. The toolbar margin must still take the status bar top inset, not a navigation bar or bottom value. A test should pin the page count and the fragment type returned at each position, both with and without audio. It should also check that the toolbar's top margin equals the status bar inset after insets are dispatched.